On the add-report screen, the images picked in the second group cannot be tapped, so the user cannot act on them the way they can on the first group. The uploads also go wrong in several ways. An upload can be credited to the wrong group if the user switches groups before the server answers. After an image is cleared, the next pick lands in the wrong slot. A second submit sends a stale image-id list that ignores any changes made since the first. A failed upload can crash the screen. Each upload should land in the right group and slot, and every submit should send the current images.

Right now `flag` selects the image group and is read in two places: when the picked bitmap is shown and when `generalHandler` receives the server id. The field's comment even warns that it must not change between picking and upload completion, but nothing enforces that. The upload is asynchronous through `UploadImageFileTask`. If the user picks in one group and then switches `flag` before the id comes back, the handler puts the id into the other map, `imgMap` or `imgMap1`, and tags a slot in the wrong row. My fix is to capture the group when the upload starts. I add a private `uploadFlag`, assign it from `flag` just before `execute`, and have the handler branch on `uploadFlag`. `flag` keeps its role for display.

The second group's views, `jianbao_imageall1` to `jianbao_imageall4`, never get `setOnClickListener(this)`, while the first group's `jianbao_image1`–`4` do. So any handling `onClick` has for them probably never runs. I'll register the listener for all four, and I still need to confirm that `onClick` has matching cases for those ids.

Making them clickable changes which slots can be empty. Today `k` and `j` advance with a fixed switch on `count1` and `count`: 1 gives 2, 2 gives 3, 3 gives 4. That only works if images fill strictly in order and are never cleared. Once a middle slot can be emptied, the counter no longer says where the next free slot is. Rather than keep patching the counter arithmetic, I'll compute the slot from what the views show. A small helper `nextFreeSlot` returns the 1-based index of the first view whose visibility isn't `VISIBLE`, or the array length (4) when all are showing. That matches the existing rule that any value other than 1 to 3 ends in slot 4. The preview is made visible before the upload finishes, and the handler tags the current slot before advancing, so the slot just filled counts as occupied and is skipped. Both `GONE` and `INVISIBLE` count as free. I leave `count` and `count1` incrementing as before, since other code reads them to block further picks, and I'll check how clearing an image updates them.

Submit has a similar staleness problem. The code builds `imageid` only while it is empty, so after one attempt, later image changes never reach the request until the screen is recreated. I'll reset `imageid` and `imageidString` at the start of the submit case so both are rebuilt from the current maps each time. The leftover `imageid.equals("")` check then always passes, which is harmless. The order of values from the `HashMap` is still unspecified, so the ids are joined in no fixed order.

The handler also calls `msg.obj.toString()` unguarded. A failed upload that posts a null object would crash it. I return early when `msg.obj` is null, which leaves the maps, tags, slot pointers and counters untouched for that attempt.

Tests should pin down a few cases. Pick in group 0, switch `flag` to 1 before the handler runs, and check that the id lands in `imgMap1` and on a `jianbao_imageall` slot. Fill slots 1–3, hide slot 2, and check that the next `k` is 2. With all four visible, `k` should stay 4. A null `msg.obj` should change nothing. Two submits with an image changed between them should send different id lists.